The shopping-cart screen can be opened in two modes, one for the same-city cart and one for the bobao cart. Both draw their contents from the same city cart service, but nothing checks that each mode shows only its own goods. If same-city goods appeared in the bobao cart, or the reverse, users would see the wrong lines and could order from the wrong shop without noticing. With one same-city item and one bobao item in the cart, I want a test to show that each mode lists exactly one line, and that it is the right item.

The test class for TelderoShopCartActivity already has small helpers. One is rows(view), and another, text(row, id), reads a shown TextView. Neither checks the split between the two cart kinds. TelderoShopCartActivity has the static starters startShopCartActivityCity and startShopCartActivityBoBao, and each puts a different fragment in the activity: TelderoSameCityShoppingCartFragment or TelderoBoBaoShoppingCartFragment. Both kinds of goods are added through TelderoParams.addCityShopmemberCart. The first two arguments keep them apart, "3" and "0" for the earphones and "2" and "201" for the T-shirt, so the first argument is probably what each fragment filters or queries on.

I want one test that fills the cart with one of each kind. The cleanest way is to go through the real request path with JobTestSupport.request after JobTestSupport.logInWithUserInfo(). The test then opens the activity once per mode and counts the lines each mode shows. Both modes need the same steps: start from a plain host Activity, catch the started intent with JobTestSupport.waitForStart(), build and set up the activity, settle, then look through the support fragment manager for the fragment of the expected class. I'll put those steps in a private page helper that takes the starter as a Consumer<Activity> and the fragment class. The two method references read clearly, and the sequence isn't written out twice. Picking the fragment by class instead of by index keeps the lookup stable if other fragments are attached too.

Then come the assertions. The swipe_target container should have one child, meaning a single shop group. That group should hold one row. The row's item_shoppingcart_tv1 should read 无线耳机 for the city page and 纯棉T恤 for the bobao page. Pinning both counts catches a mode that shows the other kind's goods, whether they land as a second group or as a second row. Pinning the name catches a mode that swaps kinds outright.

The test's imports need android.app.Activity and java.util.function.Consumer. If the page helper finds no fragment of the expected class, it returns null and the test fails with a null pointer. That is acceptable, because the failure still points at the wrong page.